The Google sign-in helper uses bare numbers for the account-picker dialog id (40) and the authorization request code (201). SigninActivity has to match these same values, and nothing connects the two. Give them shared names so the ids cannot silently drift apart.

SigninGoogleHelper5 calls activity.showDialog(40) when there are several accounts. It starts the authorization intent with startActivityForResult(intent, 201), and it clears NEW_TASK so the result comes back to the activity. SigninActivity handles the other end. Its onCreateDialog routes case 40 to googleHelper.onCreateDialog. Its onActivityResult checks rc==201 and, if the result is not OK, shows dialog 40 again. Because both files repeat the literals, changing one number breaks the pairing with no compile error.

The sibling activities are moving to named constants that they use without a prefix, probably inherited through BaseActivity. This helper is not an activity, so I qualify the names as Constants.DIALOG_GOOGLE_ACCOUNTS and Constants.ACT_REQ_GOOGLE_AUTH. The constants must keep the values 40 and 201, and they must not clash with the other dialog ids or request codes. A test should check two things: the picker appears when there are several accounts, and a cancelled authorization brings the picker back.